When a logged-in user opens the daily fortune screen, it keeps re-requesting the login/user info without end, and a failed reply makes it spin for good. A fortune reply without a "data" object can also crash the screen. It should load once and fail quietly.

Right now `initView` checks `isLogin`. If the user is logged in, it calls `LoadLogin`. The reply to that request arrives in case 2 of the callback, and case 2 calls `initView` whatever the code is. That closes a cycle: `initView` leads to `LoadLogin`, which leads to case 2, which leads back to `initView`. The cycle repeats on success, and it repeats forever on failure.

I could add a "loading" flag, but it is cleaner to cut one edge of the cycle. I'll drop `LoadLogin` from the logged-in branch of `initView`. Case 2 will then call `initView` only when `code == 1` and `optJSONObject("data")` is non-null. A missing object would otherwise pass null into `setUserObj`.

I still need to check that `LoadLogin` is still triggered from somewhere else, probably on creation. If it isn't, user info never refreshes.

In case 0, `optJSONObject("data")` can return null, so I'll guard the call to `showData(obj)`.

Tests should pin down two things. First, a logged-in user whose user-info reply fails or lacks data issues exactly one request. Second, a fortune reply with no "data" object does not crash.